On the keyboard/screen-four and main tool screens, each connection result reaches the view twice. A command that cannot be sent shows no feedback at all. A result that arrives while the screen is closing can crash the app. Each result should be reported once, unsent commands should show as failures, and late results should be ignored without crashing.

In KeyBroadPresenter, onResult calls super.onResult(code) and then onConnectResult(code). The existing comment already says the super call forwards to onConnectResult, so the view sees every code twice. Dropping the explicit call fixes that and leaves onResult as a plain pass-through.

The command callback has two more problems. First, onError only logs, so the user never learns the command failed. The simplest fix is for onError to call onProgress(-1). Any nonzero code already means failure, so this reuses the existing result path instead of adding a separate failure message to the view. Second, onProgress calls getView twice, once for the null check and once for the call. If release clears the view on another thread in between, the second call can return null. Reading the view once into a local ScreenFourCallback closes that window.

SettingPresenter has the same callback and needs the same two fixes, using MainToolCallback and its onResult. Tests should cover three cases. A rotate that cannot be sent should toast open_device_fail. A result delivered around the time the screens are destroyed should not crash. A rotate should still succeed after the activity is recreated.